The commissions generator bean, GeneradorComisiones, has a branch-facade dependency that it probably no longer uses. It is still declared, injected and listed in the class documentation. That leaves a misleading list of collaborators and adds an injection the container has to satisfy for nothing. The bean should depend only on the facades it actually uses, and its doc comment should list the same facades.

GeneradorComisiones currently imports SucursalesFacadeLocal and injects it with @EJB into a private sucursalesFacade field. The class Javadoc names it among the EJBs the service uses to manage entities. As far as I can tell the commission liquidation logic never calls sucursalesFacade. Branch-related data seems to come through RolesXSucursalesXEmpleadosFacadeLocal and the other facades. Before removing anything I still need to search the whole class, including private helpers, to confirm no method references the field. Removing a live reference would break compilation, which is at least an obvious failure rather than a silent one.

The cleanup has three parts that must stay in step. I drop the field along with its @EJB annotation, drop the now-unused import, and edit the Javadoc sentence so it no longer lists SucursalesFacadeLocal while the other facades stay listed. I'm not touching the remote interface or any other facade injection. No behaviour should change. The existing tests of the commission generation should pass unchanged, and the bean should still deploy with its remaining injections resolved.